Rotating an audio screen while a track-info request for an asset track is still loading (the progress dialog is up) breaks things. The restored screen re-runs the fetch before its playlist has reloaded, and the track-info dialog never appears. After rotation the info dialog should still show the right track, owned by the new screen. The same flow exists on several audio screens, and a regression test should cover it.

When the user picks "track info" from the context menu on an asset track, the screen shows a ProgressDialog and starts a fetch. That fetch builds the asset path from the playlist's folder, for example playlist.folder in Audio592611. If the activity is recreated mid-load, the dialog is restored and the fetch runs again before the playlist is loaded. So the playlist is null, and dereferencing its folder fails. I'll fall back to the screen's own storage key ("Audio592611/playlist_0" and the matching key in each sibling screen) when the playlist is null. That is the folder the playlist would load from, so the path comes out the same. Waiting for the playlist reload before re-fetching would mean reordering the restore sequence, which is a much larger change. The same null guard goes into Audio592614, 592628, 592632 and 592636, each with its own key.

For the test, the existing contextItem helper pumps the host after the click, which would let the fetch finish. I'll split out pickContextItem, which leaves the fetch pending, and keep contextItem as that plus a pump. The test picks track info on row 1 and asserts a ProgressDialog is showing. It then recreates the controller and pumps. Finally it asserts that the latest dialog's owner is the new activity and that its title reads "Tone E".